The camera controller still treats values from the drone SDK layer as always present, but the drone abstraction now reports some of them as possibly missing: camera and other modules, the drone model, and the location stored with a media file. The SDK can also deliver a media-file callback with no file. The controller needs to handle these absences without crashing. Interval and mission photo captures should still reach their listeners with a usable location.

Right now `CameraController` registers a `NewMediaFileInfoCallback` whose `onNewFileInfo` takes a non-null `MediaFileInfo` and hands it straight to `onMediaFileCallback`. In the INTERVAL and SINGLE_PICTURE_FOR_MISSION branches it builds `droneLocation` as `getMediaFileLocation(mediaFile) ?: droneSdkDelegate.droneLocation`. That only worked because `getMediaFileLocation` used to return a non-null `MyLatLng`. The `Drone` interface now declares it as `MyLatLng?`, and `droneLocation` was already nullable. So both sides of the elvis can be null, and the result no longer fits `onIntervalImageCapturing` or `ImageCapturedForMission`, which probably expect a non-null location.

I'll accept a nullable `MediaFileInfo?` in the callback and pass it on only when it is non-null. A null file just gets dropped rather than flowing into the mode handling. For location I keep the existing preference order: the file's stored position first, then the drone's current one. When both are missing I fall back to an empty `MyLatLng()`. I do this instead of skipping the callback, so listeners counting interval or mission images still get notified. The cost is that downstream code may see a default coordinate, and that needs a look.

`setCustomExpandDirectoryName` changes to a non-null `String`, probably to match the module's signature, so its callers need checking.

Tests should cover three cases:
- A null file produces no listener call.
- The stored location wins over the drone location.
- With both locations null, the listener still fires with `MyLatLng()`.